The notify-pull handler dispatches on bare integers 1–4 for notification types. A reader cannot tell which buddy or group notification each number means, and the values can drift from the protocol definitions. It should use the protocol's named notify types, with behaviour unchanged.

NotifyPullTask reads a type from each pulled notification and switches on it. Type 1 calls onNotifyQueryBuddyAdds, 2 calls onNotifyQueryBuddyInviteList, 3 does nothing, and 4 calls onNotifyQueryGList. The cases are literal integers, so their meaning lives only in the listener call beside them. Case 3 has no call at all, so nothing in the code says what it is. Elsewhere the same cleanup is replacing magic numbers with named constants, for example LoginSDK status values and PMsgItem message types in LoginMgr. The natural place for notify types is the PNotifyItem proto class: NOTIFY_TYPE_BD_ULIST_CHANGE, NOTIFY_TYPE_BD_INVIN, NOTIFY_TYPE_BD_RECOMMEND and NOTIFY_TYPE_BD_GLIST_CHANGE.

Those constants must be compile-time static final ints, or Java rejects them as switch case labels. I still need to confirm they equal 1, 2, 3 and 4 in that order. Otherwise the dispatch changes silently. The recommend case stays a no-op, and the default branch stays as it is. A test should feed each type from 1 to 4 and check that the same listener callback fires as before, and that type 3 and unknown types trigger none of them.